The start host's click command can only reach a view by its resource id name or its visible text. A toolbar's menu icons have neither, so a scripted session cannot tap them, and any flow that starts from one of those icons can't be driven or checked from a script. I want a way to name a view as "the n-th child of the view with this id or text" in the command language. The class comment and the help line printed for an unknown command should describe the new form too.

Today `find(key)` takes the key as typed, collects the roots from `windows()`, and tries to resolve it as an id name through `getIdentifier` in the application's package. Judging from the help text, it otherwise falls back to matching the text. A menu icon inside a toolbar has no id and no text, so it can never match. Its parent, the toolbar or the view that holds the menu, usually does have an id. I can reach the icon by position under that parent.

I'll add an optional suffix, `key[n]`. At the top of `find`, a regex `(.+)\[(\d+)\]` tests the whole key. If it matches, I resolve the prefix by calling `find` again, cast the result to `ViewGroup`, and return `getChildAt(n)`. The recursion means nested suffixes like `toolbar[2][0]` work without extra code, because the greedy `.+` leaves only the last bracket as the index. I considered a separate command such as "click-child", but a suffix on the key fits better. It also gives `type` and any other caller of `find` the same reach.

Some edge cases fall through. If the parent isn't found, the lookup of its child fails, and if it isn't a `ViewGroup`, the cast fails. An index past the end makes `getChildAt` return null, so callers presumably handle that the same way they handle a missing view, which still needs a look. Plain keys that happen to end in a bracketed number will now be read as indexed. The class comment and the default help line both need the new form. A test should click a toolbar's child by index and confirm the menu action fires.